Several tests write server-side settings straight into the app's key-value store before exercising features: the seat map switch in the add-ons test, post-booking flags, and file-upload options. This hides whether the app actually fetches and stores these settings from the server. Tests should rely on the settings the app fetches itself.

Right now mealAndSeatsAreAddedToTheBooking calls KeyValueDatabase.saveValueForWithoutAsync with GKeyValueDatabase.KEY.FLIGHT_SEAT_MAP_ENABLED set to "true" before clicking the SSR button. The comment calls this "the server's switch for seat maps, kept as its settings are", but the test writes the value itself rather than letting the app fetch it. So the test passes even if the settings fetch is broken. The post-booking and upload tests follow the same pattern. I want to delete the seeding and let the fake backend supply these values through the app's normal startup path. Once the override is gone, the KeyValueDatabase and GKeyValueDatabase imports here are unused and can go.

This only works if the backend serves FLIGHT_SEAT_MAP_ENABLED and the other keys, and if the settings are stored before the traveller form opens. That probably needs backend-side changes that I still have to check. The settings-fetch path also deserves its own test. I'll extend the language test in StartJobsTest so it waits until the stored HOME_TILE contains the Hindi tile text. It should then confirm that a fresh start keeps the Hindi locale, the label, and the tile.